The results screen code is hard to follow because its local names do not say what they hold. The dialog's close button is called dialogColorsBtn. The two clipboard managers are clipboard1 and clipboard2. The tab buttons mix English and Polish (startBtn, wynikiMenuBtn, ustawieniaMenuBtn). The database cursor is a bare c. The adapter's getCode accessor actually identifies the stored row that the delete action targets. I want these names to describe their purpose, consistently across the activities that share the same patterns, so that later changes are less error-prone. Nothing the user sees or does should change.

In ResultsActivity the context-menu handler opens a details dialog and wires its close button, held in a variable called dialogColorsBtn, to dismiss the dialog. The delete item starts a ResultsLoadTask with resultsAdapter.getCode(info.position), so the list is reloaded in the current order after the row is removed. The two copy items each fetch a ClipboardManager into clipboard1 or clipboard2 and set the summary or the IP. onResume looks up the three tab buttons in the parent activity, marks the results tab as selected and bold, and marks the others as normal. The background load clears the static results list, queries with Main.order and Main.sort into a cursor named c, reads rows 0 to count-1, skips nulls, and then closes the cursor and the database.

None of this is broken in behaviour. The trouble is that the names mislead. "Colors" has nothing to do with a close button. Numbered clipboard variables hide which one carries the IP. The Polish-English mix in the tab buttons makes onResume harder to scan. getCode is the worst case, because the value it returns is what the delete path uses to pick the stored row, and "code" suggests something else entirely. Calling it getRowId says what the delete action relies on.

I am renaming identifiers only and leaving the resource IDs alone. R.id.closeResultsDialogBtn, R.id.wynikiMenuBtn and R.id.ustawieniaMenuBtn are tied to layout XML, so renaming them would spread into resource files for no gain. The variables become closeButton, scoresClipboard, ipClipboard, startMenuButton, resultsMenuButton, settingsMenuButton and cursor. I considered folding the two clipboard lookups into one shared variable, but each case already stands alone and a rename keeps the structure as it is. The adapter method becomes getRowId, and it delegates to a TestResult accessor of the same name, so that class needs the matching rename and any other callers of getCode need a look.

The same cleanup belongs in the sibling screens so the naming stays consistent. MainActivity's onResume has the identical tab-button block with the start tab selected and bold, so it gets the same three names. PreferencesActivity's ordPref becomes orderPref, but the "ord" preference key stays as it is, because it is persisted in SharedPreferences and changing it would lose stored settings. NetTestApp.uploadState is used there to track the server-check dialog, so it becomes serverCheckState, and every other reader of that field must follow. SpeedDownloader.port is the divisor for test progress, elapsed time times 100, so it becomes testDurationMs. Each of these fields needs all of its references updated across the project or the build breaks. In ResultsAdapter the DecimalFormatSymbols local otherSymbols becomes simply symbols.

For edge cases, I have to keep the exact logic intact. The null check on all three tab buttons stays. The 0-to-count-1 loop that skips null results when the cursor runs short stays. The adapter's fallback of returning 0 for a null entry stays. The cursor and the database are still closed in the same order. Because this is pure renaming, the only real risk is a missed reference or a name collision inside the same scope, and the compiler will catch both.

A test should pin down that behaviour is unchanged. Deleting a result should remove exactly the row whose id the adapter reports, and the list should reload in the current order. The two copy actions should put the summary text and the IP respectively on the clipboard. After onResume on each screen, only the matching tab should be selected and bold. The progress percentage during a test should still track elapsed time against the same duration field.